The event store's metrics query produces a home-grown snapshot: its own upload, log source, dropped-counter and global-state classes, plus a private logger. Whatever uploads client metrics expects the datatransport transport messages instead, so the result has to be translated or cannot be sent at all. The query should return the standard client-metrics message directly: time window, per-source dropped-event counts with reasons, storage size against the store's limit, and the app's package name as namespace. The product-details callback in the same class should also use the billing library's public method and accessor names.

Today the handler's metrics branch walks a cursor of dropped-event rows grouped by log source, maps each reason number to an enum (logging and treating unmatched numbers as REASON_UNKNOWN), and collects RetryPolicy objects into a map keyed by source. It then fills a MetricsSnapshot.MetricsBuilder with LogSource entries, a LastMetricsUpload read inside a transaction, a LogEventDroppedCounter wrapping a GlobalLogEventState built from page_size times page count and EventStoreConfig.DEFAULT's limit, and a globalState from globalStateProvider. None of these are the types the transport layer speaks, which is the whole problem.

I want the builder carried in the extra slot to be ClientMetrics.Builder and every piece to be the matching transport message. Each row becomes LogEventDropped built with the count and reason; each map entry becomes LogSourceMetrics with the source name and the unmodifiable list view; the last-upload read yields a TimeWindow, set with setWindow; storage becomes StorageMetrics with current and max sizes, wrapped in GlobalMetrics. The namespace is the helper's packageName rather than a provided global state, and the final value is simply metricsBuilder.build(). I could keep the old snapshot and convert at the upload boundary, but that leaves two parallel models for the same data and the intermediate classes add nothing, so I build the messages in place. The warning moves to Logging.w with the same tag and message.

The limit needs a home once EventStoreConfig.DEFAULT is no longer referenced here, so I read it from a constant on MessageDatabaseHelper; I still need to confirm its value matches the old default. The transaction handling stays as it is: the timestamp is taken before beginTransaction, setTransactionSuccessful runs only if the read succeeds, and endTransaction always runs. The unmodifiable list is still a view over the map's list, so the message shares it; nothing mutates the map after this loop, but that is worth keeping in mind.

Other code moves with this. LastUploadReader has to return a TimeWindow with start from last_metrics_upload_ms and end from the time it was given. ResultDispatcher's max-retries marking should use LogEventDropped.Reason, and EventPruner's cursor helper call changes name. Anything else that referenced the old metrics package, RetryPolicy's reason enum, or the old logger probably needs a sweep too.

The billing callback in this class is currently an oddly named `a` taking an ArrayList and reading fields like `i`, `a` and `b` directly. I switch it to onProductDetailsResponse with a List of ProductDetails, and use getSubscriptionOfferDetails, getOfferId, getOfferToken, the newBuilder factories with setProductDetails, setOfferToken, setProductDetailsParamsList and build, and launchBillingFlow(...).getResponseCode(). Behaviour should stay the same: only the first product is used, the token comes from the first offer with an empty id or stays empty, list2 is still appended in place and a copy handed to the flow, and the response code still goes to notifyError. Whether the listener interface declares this exact signature still needs a look.

Tests should pin the metrics output: a cursor with two sources and mixed reasons yields two LogSourceMetrics with the right counts and reasons, an unmatched reason number becomes REASON_UNKNOWN, the window's start is the stored upload time and end the clock time, storage current size is page size times page count with the configured maximum, and the namespace equals the package name. For billing, a product whose offers include an empty-id entry should yield that offer's token, one without should yield an empty token, and the launch response code should reach notifyError.